In AimAdvertFeed, the local variable that holds an advert's minimum gap between plays is misspelled "minumumAdGap". It should read correctly so the schedule check is easier to read and to search for. The same fix is wanted in the sibling copy of the class.

When an advert is still valid, the scheduling check starts a local long at DEFAULT_MINIMUM_AD_GAP. If the ad JSON has "minimumAdGap", the code overrides the local with that value parsed via Long.valueOf. It then rejects the advert while nowTime is below lastDisplayTime plus the gap. The local is spelled "minumumAdGap". That clashes with the JSON key "minimumAdGap" and with the constant, and a search for the correct spelling misses it. I rename it to minimumAdGap at its declaration, its assignment and the comparison.

The variable is local, so nothing outside the method refers to it and behaviour does not change. The strict less-than comparison and the seconds units stay as they are. The other copy of AimAdvertFeed has the same misspelling, so I fix it there too. In that file I also drop a redundant (long) cast on now.getTime() / DAY_MS, which is already a long. No new test is needed. The gap check should still behave the same, for example a last display at 1000 with a gap of 60 staying invalid until 1060.